The user repository's signatures carry nullability that doesn't match intent. The lookup methods accept a nullable username or user id. The profile-picture callbacks hand back a nullable Boolean. The full user list is declared as never null. This makes callers write needless null handling and hides when data is actually missing. The repository should declare non-null inputs and Boolean results, and it should say openly that the user list may be null.

RepoUser is a thin pass-through. Every method forwards to a lazily built DataSourceImplUser that wraps the helper from DatabaseManager. It inherits its signatures from DataSourceUser. Right now getUserByUserName and getUserByUserById take String?. saveUserProfilePicture and deleteProfilePicture report through (Boolean?) -> Unit. getAllUsersList promises a non-null List<CbUser>. The same cleanup is going across the other repositories: inputs become non-null, callbacks carry plain Booleans, and list results move to List<T>? with non-null elements. DatabaseManager's helper is also now read as the cbHelper property instead of getCbHelper(). I'll follow that here rather than invent a different convention for users.

Since RepoUser overrides abstract members, the DataSourceUser declarations and DataSourceImplUser have to change to the same signatures, or nothing compiles. Each call site still needs a look. Callers that passed a possibly-null id now have to check it first. Callers of getAllUsersList have to handle null. Callback bodies that tested for a null Boolean can drop that branch. Tests should confirm that getAllUsersList forwards a null from the delegate unchanged, and that the picture callbacks deliver exactly the delegate's true or false.